The view-holder binding for NewAdsAutoScrollView2.ViewHolder, like several other *_ViewBinding classes in the app, looks up its views through a helper class, l1.ViewFinder, whose package name is unclear. Other binding classes rely on a separate binding.ViewFinder. These classes should use ButterKnife's own runtime lookup helpers, the same ones every other ButterKnife binding uses. That gives every binding one consistent and documented behaviour: a missing or wrongly typed view fails the same way in each of them.

Right now the constructor of NewAdsAutoScrollView2$ViewHolder_ViewBinding fills six fields on the holder: iconType, tvTitle, t1, t2, t3 and tvSi. Each one comes from ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected widget class. Five of the widgets are TextView and t3 is ImageView. The class already imports butterknife.Unbinder. Only the lookup helper is outside ButterKnife, so the class depends on an in-project helper whose origin and exact behaviour I'd rather not rely on.

ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order: view, id, description, class. The simplest fix is to point the import and the six calls at Utils and leave the ids, description strings and class arguments exactly as they are. I could instead rewrite ViewFinder to delegate to ButterKnife. That would still leave two helper packages, l1 and binding, scattered across the bindings, so I'll switch the callers directly. This file already uses the "required" variant, so nothing changes about which fields must exist. In other binding classes, findViewAsType and findView become the required forms, which probably makes them stricter, so those rows need their layouts checked.

Many sibling bindings need the same swap, for example NewAdsAutoScrollView, RvEducationsAdapter, RvTopicCourseAdapter and the RvDownloadListAdapter holders. Once nothing references either ViewFinder class, I should check whether they can go. I also need to confirm that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType. A test should inflate the row layout and check that all six fields are non-null with the right types. It should also check that a layout missing, say, R.id.tv_si fails with a message naming tvSi.